The product print adapter and several activities and adapters bind their model with the hard-coded variable id 29. That number is only valid for one build of the generated binding ids. Adding or removing any layout variable can silently break the bindings. The binding should refer to the model variable by name so it keeps working as layouts change.

Right now `bindingModel` in `ProductPrintAdapter` calls `binding.setVariable(29, item)`. The data-binding compiler assigns that integer from the set of variable names across the module's layouts. Any new or renamed variable can shift the numbering. If that happens, id 29 would point at some other variable, or at none. `setVariable` probably just returns false for an id the layout doesn't declare, so the row would render empty with no crash. The fix is to import the generated `com.alsafen.print.BR` and pass `BR.model`. That is resolved at compile time and tracks the layout's `model` variable.

I could call a typed setter like `setModel` instead, which the code already does for `setStatue` and `setDelType`. But I'll keep `setVariable` with `BR.model` so the change stays small and matches the shared base-adapter and activity pattern. The same literal 29 sits in `ProductAddActivity`, `ProductListActivity`, `ProductTypeListActivity`, `PropertiesListActivity`, `ProductPrintSetActivity`, `ProductListAdapter` and `PropertiesAdapter`, so all of them get the same replacement. I still need to check that each bound layout actually declares a variable named `model`. A check worth pinning down is that `setVariable(BR.model, …)` returns true for each of these bindings.